The channel list view holder refers to the channel receive state through a flat, dollar-named type, ESChatChannel$RxState. This does not line up with how the channel model is now organised, where the receive and transmit states are enums nested inside ESChatChannel. The Kotlin use case already imports ESChatChannel.RxState, and other collectors are moving the same way. The view holder needs to use the nested model type so it compiles against the shared model. Its behaviour must stay the same: the rx button is hidden in single channel mode, and in INITIATE_ONLY it is enabled only while the channel is bound to a call.

Right now ChannelViewHolder imports ESChatChannel$RxState. In its bind logic it compares channel.rxState against SINGLE_CHANNEL_MODE to hide firstButton. It also compares against INITIATE_ONLY to decide whether the button is enabled, with the result that it is enabled unless the state is INITIATE_ONLY and the channel is not bound to a call. The model now declares RxState and TxState as enums nested in a final ESChatChannel class, with SINGLE_CHANNEL_MODE and INITIATE_ONLY among the RxState constants. So the dollar-named reference no longer matches the type that channel.rxState carries, and this file has to follow the rest of the codebase.

The fix I have in mind is to import ESChatChannel itself and write ESChatChannel.RxState.X at each use. That matches what ChannelCoreEventCollector and PendingAdhocCallSwap are doing. Importing the nested enum directly would also work, and the Kotlin use case does that, but the sibling Java files use the qualified form, so I'll keep it consistent. The comparisons stay identity checks on enum constants, and the conditions themselves don't change, so the visibility and enabled logic should behave exactly as before.

Any other Java file that still names ESChatChannel$RxState, ESChatChannel$TxState or DwellTimer$State will break the same way, so I need to sweep the project for leftover dollar references. Whatever ChannelItem exposes as rxState should probably also be typed as the nested enum, and that still needs a look. No new logic needs testing. A view-holder test should pin down that firstButton is GONE for SINGLE_CHANNEL_MODE. It should also check that firstButton is disabled for INITIATE_ONLY when the channel is unbound, and enabled once the channel is bound to a call.